The single UAC checkbox can crash while loading its saved layout: the data object holds rows, but none match this layout field. It can also compute the wrong checked state, or fail to parse, when the incoming value is compound and split input is off. Loading should be safe and the check should use the right number.

While loading, the code looks up the row for the field's LAYOUT_FIELD_ID with getRow and then only checks !dataObject.isEmpty() before casting r.get("CHECKED") and VALUE. If the data object has rows for other fields but not this one, r is probably null and the casts throw. The real question is whether this field's row exists, so I test r != null instead. When there is no row, checked and value keep their current values, just as defaultValueUserInput already does.

In the !splitInput branch, the mask test runs Long.valueOf(value) on the raw value. The split array UACSplit is probably built from that same value, so a value with more than one part would fail to parse or test the wrong bits. I use UACSplit[0] in that check, so the mask bits are tested against the first number. I still need to confirm how UACSplit is built. Tests should cover a data object without this field's row, and a compound value in non-split mode with mask 2 and 514 and 512.